The organisation test for contacts does not reach the contacts screen the way a user does. It downloads the staff database itself and then builds ContactActivity directly. It should go through the app's own start-up download and the dashboard's contacts button, so the test exercises the real path.

Right now companiesOrgUnitsGroupsAndPeople calls signIn, then the base class's downloadDatabase, which fetches the file through OkGo into Constants.DB_PATH. It then builds ContactActivity with Robolectric directly. That skips what the app actually does. The tab host fetches the database on start, and the user reaches contacts from the dashboard's contacts button. A bug in either of those steps would go unnoticed.

I'm adding helpers to ContactsTestBase. openHome starts HomeActivity and waits until the file exists and ACache's STAFF_VERSION matches the backend version. openContacts clicks R.id.contact_btn and follows the started activity. In this test that replaces the two setup lines and the Robolectric import, and the method no longer needs to throw Exception. MyDepartmentTest and SearchTest get the same edit. I'm keeping downloadDatabase for the rules' tests rather than deleting it. The rest of this test, from the struct button onward, stays as it is.